When a conference call starts, the WebRTC engine can be asked to come up before the VoIP service is running in the foreground. The engine start then stalls or misbehaves. The engine should start only once the service is actually in the foreground, so calls connect reliably.

In VoipService, onStartCommand sets foregroundStarted to true after promoting the service. Nothing currently tells the call UI that this point has been reached. A ConferenceCallView that needs to start the WebRTC engine (probably because microphone or camera access requires a foreground service) has no reliable moment to do it. I plan to have the view record a pending request on the shared CallViewModel, setting pendingWebRtcInit and keeping turnUsername and turnPassword, instead of starting immediately. Right after foregroundStarted becomes true, the service reads App.instance.callViewModel. If there is a pending init and its callListener is a ConferenceCallView, the service calls startWebRtcEngineConfirmed with the stored TURN credentials. I prefer this to polling or a broadcast, because the service already has the view model in reach and this is the exact place where foreground is known.

Edge cases to handle: the view model may be null, the listener may be some other view type, and onStartCommand can run more than once. startWebRtcEngineConfirmed probably needs to clear pendingWebRtcInit so the engine isn't started twice, and that still needs checking. The view and the view model need the new fields and method. A test should confirm the engine starts exactly once, only after foreground, and not at all when no init is pending.